The broker login screens for stock trading are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, EditText, Button, ImageView, Spinner, LinearLayout or RelativeLayout. With the generic findViewById available in the current Android SDK, these casts are redundant noise. Lint flags them, and they make the view-binding blocks harder to read. The login activities and the trade login fragment should look up their views without the redundant casts. Behaviour must stay exactly the same: every field is still bound to the same view id, with the same type.

In this login activity, the view setup in the init method binds roughly twenty fields: title, back, broker name and icon, user and password inputs, account type, login button, the login-minute layout, the branch (yyb) spinner and its layout, the auth-code widgets, the clear text and the check button. Each binding casts the result of findViewById to the field's declared type. The ViewHolder in the spinner adapter does the same for tv_text, and modfiyPwd does it for the three password EditTexts looked up on the dialog view.

Those casts date from when findViewById returned View. Since the SDK declares it as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast repeats the declared type and nothing more. Removing them is purely cosmetic. The resulting bytecode still performs a checkcast, so a layout mismatch would still fail at the same place at runtime.

I am removing the casts rather than moving to view binding or a binding library. That change would touch layouts and build configuration across many screens, and the goal is only to clear the redundant-cast warnings without changing structure. I also keep every field name, id and the order of assignments, so anything that relies on the order, such as adding the text watcher to etUser right after the lookups, keeps working.

Edge cases: inference only works when the target type is known. Plain assignments to typed fields and locals are fine, including the local TextView for tv_yyb and the EditTexts in modfiyPwd. Where the result is passed straight into a method call, or wrapped in parentheses and then dereferenced, the cast may still be needed. I leave those alone, but the sibling fragment's tvMinute line, which keeps its parenthesised cast, is not an example, since it is a plain assignment to a typed field. The cast on getTag in the adapter stays, because getTag returns Object and is not generic. A few fields may be declared with a supertype, and that still compiles because inference picks the declared type. I need to confirm the compile SDK is at least the level where findViewById became generic. The other login screens already assign some lookups without casts, like tvClear in the fragment and tvBack in the DongFangCaiFu activity, which suggests it is.

The same cleanup belongs in the sibling login screens that share this layout and flow: GpTradeLoginFragment (through rootView), DongFangCaiFuLoginForGPActivity and WanLianLoginForGPActivity. Each has a matching init block, modfiyPwd and adapter ViewHolder. Probably other broker variants exist as well, and they still need a look so the codebase ends up consistent.

There is no new behaviour to test, so the check is a successful build with the redundant-cast lint warnings gone. A smoke test should open each login screen, confirm the branch spinner renders its items, bring up the change-password dialog and submit an empty original password. That should still show the "please enter original password" toast, proving the EditTexts are bound correctly.